The say-hello settings screen has three problems. When an existing greeting loads, the save button state can be wrong because it refreshes before the server image is known. While a greeting is under review ("checking"), the save button can still be tapped even though the text and image are locked. If a picture upload fails or returns nothing, the local file is already gone, so the user cannot retry saving with it. Saving should behave consistently and allow a retry after an upload failure.

When the existing greeting loads, the code calls binding.etHello.setText before assigning picUrl. The comment notes that setText fires the text watcher, which refreshes the counter and the save button state. That state probably depends on whether an image is present, so the refresh runs while picUrl is still stale. Moving the picUrl assignment before setText lets the watcher see the server URL. For state "1", only the text and image are disabled. The save button shows the checking text but stays tappable, so I set tvBtnSave.isEnabled to false as well and update the comment to match.

In save, file.delete() runs first in the upload callback, whether the upload worked or not. After a null result or an empty list, no create request is sent, yet the file is already deleted. A retry then hands UploadFileUtil a file that no longer exists. I move the delete inside the branch where imgList has at least one entry. Once the file is deleted, picFile must not keep pointing at it, so I clear picFile when it is that same file. picUrl then takes over as the image source for request(content).

Something to check: on a failed upload the loading popup and error handling are probably handled elsewhere, and nothing here cleans up the kept file if the user leaves the screen. Tests should pin down three things. The save button state after loading must reflect the server image. The button must be disabled in state "1". A failed or empty upload must keep the file and picFile for a retry.